StateImageView exposes its download status two ways: the `state` property and a separate `setState(...)` method. Callers mix them, and the property setter carries an odd JVM name. I want one plain way to set the status, so the widget's API stays small and consistent.

Today `state` is a `DownloadStatus` property. Its setter stores the value and calls `setImageLevel(value.ordinal)`, so the level-list drawable shows NOT_DOWNLOADED, IN_PROGRESS or DOWNLOADED. The setter is renamed with `@JvmName("updateState")`. I think that rename exists because a Kotlin property setter would otherwise compile to `setState`, which clashes with the explicit `fun setState(state: DownloadStatus)` that only forwards to the property. The duplicate method is what forces the awkward annotation.

I'll drop `setState` and the `@JvmName`, keeping the property with its plain setter. Keeping the method instead would mean keeping the rename too. Without the annotation, Java still gets a normal `setState`. The Kotlin call sites in MeditationsAdapter and TrackProgressAdapter switch from `setState(...)` to `state = ...`. Any remaining callers of `updateState` or `setState` elsewhere in the project still need a look. A test should check that assigning each status sets the image level to its ordinal.